The calendar view's layout and animation code is full of explicit float casts that do nothing. Screen dimensions, cell sizes, grid line positions, weekday header rectangles and the scroll-out animation target all carry these casts, and they make already dense arithmetic harder to read and review. Please remove the casts that have no effect so the sizing and drawing math reads plainly. The view must behave exactly as it does today: same cell width and height, same grid, same header placement and same scroll animation. This is a readability cleanup only.

Right now `configureElements` casts `displayMetrics.widthPixels` and `heightPixels` to float before storing them in `screenWidth` and `screenHeight`. It casts the padded width to float before dividing by `daysInWeek`, and casts `weeksInMonth + 1` to float before dividing `screenHeight`. The grid path builder, the weekday header loop and the scroll animation in the touch handling do the same with `row + 1`, `col + 1`, `day` and `getWidth()`. In each case except the padded width, which is already a floating-point expression, the cast sits on an int that is about to be combined with a float such as `cellHeight`, `cellWidth` or `padding`, or stored in a float. Java promotes the int to float at that point anyway, so the cast only adds noise.

Before removing anything I need to confirm the declared types. If `screenWidth` and `screenHeight` are float fields, which the existing casts and the float arithmetic around them suggest, then dropping the casts cannot change a single bit. If either turned out to be double, the old `(float)` on the padded width would have rounded to float before dividing, and removing it would shift `cellWidth` slightly. So I will check the field declarations and keep the cast if they are not float. For `weeksInMonth + 1`, `row + 1` and `col + 1`, the addition already happens in int before the old cast, so the order of operations is unchanged. The int-to-float conversion, including any rounding for very large values, is the same whether written out or implicit.

The animation target deserves its own look. In `scrollDirection < 0 ? -getWidth() : finalX`, the ternary's branches go through binary numeric promotion. If `finalX` is a float, the negated int width becomes float exactly as the explicit cast did. If it is an int, the value still widens to float when it goes into `ObjectAnimator.ofFloat`'s float arguments. The old version negated in float and the new one negates in int, but negating a view width gives no new overflow case. Either way the animator gets the same value.

I am deliberately leaving the structure alone. The comments note that cells are sized from the whole screen width rather than the view width, and that the almost-square rule depends on fitting `weeksInMonth + 1` rows into the screen height less 100 dp. It would be tempting to revisit those choices while touching these lines, but that would change layout. Here I want a purely mechanical edit with no behavioural risk. The literal float constants such as `100.0f`, `2.0f`, `0.5f` and `5.0f` stay as they are, since they decide that the expressions are float in the first place. Nothing outside this class needs to change.

For verification, a test should compute `cellWidth` and `cellHeight` from fixed display metrics and compare them exactly to the values the current code produces. The worked example in the comment is a good case: 1080 px at density 3 gives padding 30 and a cell width of about 145.7. The test should cover both branches of the `pHeight < screenHeight` check. It should also confirm that the grid bounds and the weekday header rectangle positions match for a given `weeksInMonth`. Ideally it also checks that the scroll-out animation targets the negative view width when scrolling left.